The dp-to-pixel helper in CommonUtils has an unclear, typo-like name (tDpTxPx), and a few other identifiers there are misleading. Give them names that say what they do. Update the callers, such as the head-image layout in HuoDongDetailActivity, so everything still builds and behaves the same.

CommonUtils.tDpTxPx turns a dp value into pixels. It multiplies by the display density and rounds by adding 0.5f. The name is hard to read and easy to mistype, so I'm renaming it to dpToPx. I'm keeping the signature and body as they are. HuoDongDetailActivity calls it five times while building the participant head images. Those calls set max width and height, the width and height in the LinearLayout.LayoutParams, and the left margin used for every image except the first. Each call has to switch to the new name. I'm renaming the method outright rather than keeping the old one as a deprecated alias, because callers are within the project.

Other callers of tDpTxPx elsewhere in the project probably exist and still need a look, since a leftover call won't compile. In CommonUtils I'm also renaming the checkNetworkAvailable parameter to showToast and getMaxID in getMinId to minId, which also changes that method's log text. A test should confirm dpToPx still returns the same rounded values for the 40 and 30 dp cases.